Several activities style the status bar with bare numbers: -0x80000000, 67108864 and 8192. These are hard to read, and readers need comments to know what they mean. The window flags and system UI flag should be named so the intent is clear in each activity, with no change in behavior.

In OnBoardingScreenActivity, the try block adds flag -0x80000000 and clears 67108864. It then sets systemUiVisibility to 8192 before setting the status bar colour to color6. These values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same pattern appears in MainTabActivity, WisdomCameraTranslator, PurchaseScreenActivity, NotesExpandActivityWisdom and EditNotesActivityWisdom. Those are written as Integer.MIN_VALUE or -2147483648 and need the same treatment. I'm swapping in the platform constants because they carry exactly the same values, and the try/catch stays as is. A shared helper would cut the duplication, but it would change more than a rename needs to.

Each file needs an android.view.WindowManager import, since View is already imported. Values are identical, so nothing changes at runtime. Some of these constants are deprecated on newer APIs, which may bring lint warnings. The right check is a build, plus maybe a look that the status bar still shows dark icons on the set colour.